Four private counters in the GameHost class have numbered names that say nothing about their purpose: animTick3, blinkTick2, animTick2 and cursorFrame2. Each one drives a specific piece of on-screen animation: the hero pose cycle, the blinking selection cursor, the nudging arrow in the system menu, and the blinking marker for the current room on the maze map. Anyone reading the menu code has to trace every use to find out what each counter does. They need descriptive names, with the comments that mention them updated to match. Game behaviour must stay exactly the same.

There are four numbered tick counters in this class, and each is incremented once per draw of some screen. animTick3 is read as 758 + animTick3 / 2 % 4 to choose the hero group loaded through Hero.roleGroups. That happens on the status page and on the equipment page, and both pages increment it. blinkTick2 is read everywhere as 31 + blinkTick2 % 2 to switch the cursor image between frames 31 and 32, across the skills grid, the title grid, the bag tabs, the inlay slot picker, the key-binding row and the equipment slots. animTick2 appears only in the system menu, where animTick2 % 2 moves the frame-20 arrow by one pixel. cursorFrame2 is only used on the maze map, where cursorFrame2 / 2 % 2 == 1 shows the frame-35 marker on MazeGame.pathIndex.

The trouble is the naming, not the behaviour. The numeric suffixes suggest a series of siblings that does not exist. The name cursorFrame2 is also wrong in two ways: the value is a running tick and not a frame index, and it belongs to the room marker, not a cursor. Some comments already explain the counters by their old names, for example the one saying that values 0 and 1 of animTick3 show 758, and another saying blinkTick2 % 2 alternates images. Those comments have to change together with the fields, or they will point at names that no longer exist.

I plan to name each field after what it animates: heroAnimTick, cursorBlinkTick, systemCursorTick and roomBlinkTick. I also considered folding them into one shared frame counter, because they all just count draws. That would change behaviour. The system menu arrow and the maze marker advance on their own schedules. cursorBlinkTick is advanced by many screens, and some of them skip it; the key-binding row only increments it when menuTab is not 2. Merging would tie these rhythms together, and the marker's two-on, two-off phase would depend on which screens had been drawn before it. Keeping four separate fields with clearer names keeps every phase exactly as it is now.

The masking is inconsistent and needs care. cursorBlinkTick is masked with 4095 in one bag path and with 0xFFFF in two others, and many increment sites have no mask at all. roomBlinkTick is masked with 4095, and the nearby comment says this keeps the blink rhythm because 4096 is a multiple of 4. I will carry each mask over exactly as written. Only the lowest bit or two is read, so cleaning this up is not needed for the rename and would be a separate change. A related detail: heroAnimTick is incremented in two places, so the pose cycle advances from both screens.

All four fields are private, so every reference is inside this class, and the compiler will reject any use I miss. That includes the host.-qualified accesses in the static drawing code and the this.-qualified ones in the instance methods. I also need to search for the old names in comments and string text so that no stale wording is left behind. The comment on the room-marker mask can stay as it is apart from the field name.

No behaviour should change, so the check is that rendering matches before and after. For a given tick value the hero group index should still be 758 through 761, the cursor should still alternate frames 31 and 32, the system arrow should still shift by one pixel on odd ticks, and the room marker should still show on the third and fourth of every four ticks. A small test could step each screen's draw a few times and compare the chosen frame and offset sequences against the values these formulas give today.